The device-ID helper in the base utils package is still named `DeviceInfo2`, and its trade, order-history, position and user code all read the device ID through it. The name is unclear and matches nothing else in the utils package. The helper should have a descriptive utility-style name, and every caller should use it. The device ID that gets sent must not change.

Right now `BaseTradeViewModel` gets the device ID from `DeviceInfo2.getDeviceId(BaseApp.getContext())` in two places. One is the path that registers the current device through `CommonService.addTrustDevices(userId, deviceId)`. The other is the path that reads `getTrustDevices` and posts Loading when the reported total, with null counted as 0, is 10 or more. The same call also appears in the order, condition-order, history and position view models and in `UserManager.deviceId`. I am renaming the helper to `DeviceInfoUtils`, which fits the other utils. I could keep `DeviceInfo2` as a deprecated alias, but that would just leave two names for the same thing, so I am moving every caller at once.

This is a rename only. Nothing about the arguments, `BaseApp.getContext()`, or the trust-device threshold logic changes. The same ID must come back, or trusted-device matching and request fields such as `opStation` and `olid` would break. I still need to check that no other module, test or reflection-based reference uses the old name. A compile of all modules is the real check. A test could also assert that `UserManager.deviceId` matches `DeviceInfoUtils.getDeviceId` for the same context.